Several list adapters name their layout-resource constructor parameter after one specific layout, for example activityContractListItem in the discount adapter. That name is misleading when the adapter is built with another layout. The parameter should say plainly that it is the row layout resource id.

YuedingContractDiscountAdapter takes an Int named activityContractListItem and passes it straight to the BaseQuickAdapter constructor as the item layout. The name suggests a contract-list layout, but it is really just whatever row layout the caller supplies. YuedingContractListAdapter uses the same parameter name, and BillingInformationAdatper uses activitySettlementPlanItem in the same way. Renaming the parameter to layoutResId fixes this and follows the library's own naming. TimeMonthAdapter gets a separate rename to timeStatusMonthItem. The rename is local to the constructor, and the discount adapter's selection state and binding stay as they are.

Kotlin callers that pass the argument by name would break, so I still need to search the call sites for activityContractListItem= and update any I find. Positional calls are unaffected. There is no behaviour to test. A compile of the module, plus a quick check that the discount list still inflates its rows, is enough.